The pull-to-refresh handler for the post list, and its siblings across the app, are written against the pull-to-refresh library's oddly named interface and helper rather than its standard public handler API. That makes them hard to read and tied to unclear names. They should use the library's standard handler type and helper, with pull-to-refresh behaving exactly as before.

`PullRefreshListener` implements the interface `f`. In `checkCanDoRefresh` it lets `c_2.a` on the list view decide once the list is empty or its first child's top is exactly 0. These names say nothing about what they do. I am switching the class to `PtrHandler` and replacing the helper call with `!PtrDefaultHandler.canChildScrollUp(listView)`. My reading is that `c_2.a` answered "can be pulled down", which is the negation of "can scroll up", so the behaviour should not change. I am keeping the outer guard on a null first child or a top of 0 as it is. `onMovePos` and `onRefreshComplete` lose their `@Override`, probably because `PtrHandler` does not declare them. They stay as plain methods, and `onRefreshComplete` still clears `fragment.headerLoading`.

The same swap has to happen in every other handler that implements `f`: `MyThreadsPtrHandler`, `NoRefreshPtrHandler`, `CalendarPtrHandler`, `RefreshBeginListener` and the rest. Otherwise the two interfaces live side by side. A test should check that `checkCanDoRefresh` returns true for an empty list or one resting at the top that cannot scroll up. It should return false when the first child's top is not 0.